The result callbacks behind the favourite books, favourite songs and borrowing history calls in ReadingApi have names like BookListCallback3 and SongListCallback2. The numbers say nothing about what each one is for. They should have descriptive names tied to their endpoints, with no change in behaviour.

Today getFavoriteBook returns a BookListCallback3, getFavoriteSong returns a SongListCallback2, and getBorrowedHistory returns a BookBorrowedListCallback2. Each one fixes loading to null, so no dialog is dismissed. On success it parses msg with JsonUtils and a TypeToken into a list of the matching DTO. Its comment says that on failure the listener gets false and null, and a null listener drops the result. The suffixes probably only tell these apart from similar callbacks, and a reader has to open each class to learn which endpoint it serves. I'll name them after their use: FavoriteBooksCallback, FavoriteSongsCallback and BorrowedHistoryCallback.

I could fold them into one generic callback that takes a TypeToken, since their bodies only differ in the element type. That would change structure well beyond a naming fix, so I'm keeping it to renames. The parsing, the null loading and the listener handling stay exactly as they are. Any other references to the old class names still need a look. A test should check that each of the three methods still hands its listener a list of the right DTO type, and that a null listener is still ignored.